AppMarketHelper upper-cases the phone brand with the device's default locale before picking an app market. On devices set to a language with special casing rules, such as Turkish, a brand containing "i" does not come out as the expected ASCII name. The market lookup then misses, and the user is not sent to the store or review page. Brand matching should give the same result whatever the system language is.

In three places (the method that takes an appId, the one that reads the Huawei id and schema URL from resources, and openCommentPage) the code calls getPhoneBrand().toUpperCase() with no arguments. That call uses Locale.getDefault(). Under a Turkish locale, lowercase "i" becomes a dotted capital İ rather than "I", so a brand such as "xiaomi" or "vivo" probably stops matching the upper-case keys the helper compares against later. The empty-brand check still passes, so the failure is quiet: we just fall through to "no market found" for that brand. The fix is to pass Locale.ROOT to each of the three calls. That gives a locale-neutral, ASCII-stable result without touching the comparison keys or the rest of the flow. I prefer this to normalising with equalsIgnoreCase at each comparison site, because the brand is computed once per method and every downstream lookup uses that single value. I need a java.util.Locale import.

A test should set the default locale to Turkish, stub the brand as a lowercase string containing "i", and assert that the same market package is chosen as under an English locale. The empty-brand path should still report SkipMarketError. I should also check whether other places in the project use toUpperCase() or toLowerCase() with no locale for similar matching.